The traffic infringement screens import generated classes under misleading aliases. In the add-plate fragment, FragmentAddPlateTrafficInfringementBinding is imported as FragmentAddPlateBinding2 and FragmentAddPlateArgs as AddPlateArgs. Elsewhere, SessionStore is imported as ChequeGuideRepository and BottomSheetEditPlateArgs as DeleteRecommendationArgs. Readers have to resolve each alias before they know which type is meant, and some aliases point at the wrong feature. Every file should refer to these classes by their real names, with no change in behaviour.

In FragmentAddPlate, the args delegate is typed as AddPlateArgs, the binding field as FragmentAddPlateBinding2, and onCreateView inflates through FragmentAddPlateBinding2.inflate. These resolve to FragmentAddPlateArgs and FragmentAddPlateTrafficInfringementBinding. The "2" suffix suggests a second binding class exists, but none is involved. The neighbouring files have the same habit. ViewModelAddPlate names SessionStore ChequeGuideRepository. BottomSheetEditPlate calls its args DeleteRecommendationArgs. BottomSheetAuthInformation imports R.layout as CancelInquiryPaymentLayout. None of these aliases says what the class is, so the code is harder to follow and to search.

The fix is to drop every "as" alias and import the real name. I also update each use site: the navArgs delegate types, constructor parameter types, the binding field, the inflate call and the Directions calls such as actionToPlateInformation and actionToRecommendation. I could rename the aliases to better names instead. That would still hide the real class behind a second name, so removing them is the simpler choice. Dropping an alias is only safe if the real simple name does not clash with another import in the same file. In FragmentInfringementImage, the unaliased viewBinding import needs a check that it does not shadow anything. In BottomSheetAuthInformation, importing R from the app module needs a check that no other R is imported alongside it.

Only names change here, not behaviour. The Koin parametersOf(args) wiring and the binding setup stay exactly as they are. A successful compile is the main check. After that, I'd open the add-plate flow and confirm the fragment inflates and navigates to plate information as before.